The live-updates test for Job 127 launches MainActivity bare, with no intent. In the app the main screen is reached from the start screen, so the test does not cover the real path. It should open the main screen the way the start flow does, so that the badge behaviour is checked under real launch conditions.

Right now newRequestPushRaisesTheRequestsBadge stores a login through StartTestSupport.storeLogin and then calls Robolectric.buildActivity(MainActivity::class.java) with no intent. So MainActivity is created without whatever the start screen normally passes along. The push and badge check then runs against an activity in a state the app probably never reaches. If MainActivity reads anything from its launching intent, or is later changed to need it, this test either misses that path or breaks for the wrong reason.

I'll build the activity with the intent that StartTestSupport.startToMainScreen() provides, so the test reuses the same start-to-main handoff as the other start tests and doesn't hand-build an intent here. I still need to check that this helper exists and returns an Intent aimed at MainActivity. The doc comment should also say the main screen is the one reached from the start. The rest of the test stays the same: the bottomNavView lookup, the push delivered to the manifest's FCM service, and the check that the requests tab's badge goes up.